The Tiara event logging in `app.taxi.tiara` is reached through the `AnalyticsHelper` object, so every click handler calls `AnalyticsHelper.addNewTiaraEvent(...)`. Callers should be able to import and call `addNewTiaraEvent` directly, the same way `accessibilityServiceIsEnabled` is used. The logged events themselves should not change.

This section's click handler logs a tap on the pre-boarding notice banner. It uses the pet action names only when `rideItemType` is exactly "PET", and the taxi names for every other value, including an empty one. Both branches go through `AnalyticsHelper.addNewTiaraEvent`. The object wrapper adds nothing to these calls. Since the function is being exposed as a top-level `addNewTiaraEvent` in `app.taxi.tiara`, every call site should import that function and drop the `AnalyticsHelper.` qualifier.

I could keep `AnalyticsHelper` as a forwarding shim, but then two ways to log would coexist. So I am updating every caller: this file, AdClickTracker, the dialog button actions, the adapter, and the other after-dispatch sections. Call sites that pass the argument by name as `event =` need the top-level function to keep that parameter name, which I still need to check. The branch condition, action names and metas stay as they are. A test should tap the banner with "PET", with another type and with an empty type, and check that the expected action name is logged exactly once each time.